The colour picker screen is built against a set of in-house wrapper classes and helpers with unclear names: its own activity base class, dialog builder and dialog types, ad request and banner-size wrappers, a speech compatibility shim, and a string-joining helper. The code is hard to read, and it stays tied to shims that the rest of the app is moving away from. The picker should use the standard AndroidX activity and dialog classes and the public Google Mobile Ads and TextToSpeech APIs directly. It should match the helper and model packages the other screens now use, and behave exactly as it does today.

PickerActivity currently extends ActivityHost. It builds every dialog through an object of type in0, whose c() method returns a Dialog2. It loads its banner through MobileAds.a, an AdRequestBuilder constructed with 16 and wrapped in an app.ads AdRequest, and the app.ads AdSize.a for the adaptive size. Speech on API 21 and above goes through SpeechCompat.speakWithBundle. The hex string is joined with c_2.o, and the insert-hex field gets a j3_2 focus listener. None of these names says what it does. The sibling activities for material colours, image picking and saved colours are already moving to AppCompatActivity, AlertDialog, the com.google.android.gms.ads types and the relocated model and util packages. Until this screen follows, it stays coupled to wrappers the others no longer depend on.

The straightforward approach is to swap each wrapper for the real API it stands for, rather than keep thin adapters. The activity extends AppCompatActivity. The four dialogs (sound settings, insert hex, colour name, colour picked) each use AlertDialog.Builder with R.style.dialogThemeAll and create(), and the returned AlertDialog replaces Dialog2. The window soft-input call and setCancelable(true) on the insert-hex dialog keep working on AlertDialog. The ad path uses MobileAds.initialize with the existing NoOpCallback, AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from the display metrics. The SDK 21 branch calls textToSpeech.speak with QUEUE_FLUSH, the params bundle and a null utterance id. The older branch keeps its existing call. The hex join becomes plain concatenation of the three padded channels.

The helper classes the picker calls have new names and packages, so those call sites move too. SavedColor comes from model, TextHelper comes from util, and the submit listener for the insert-hex dialog is now finder.ActionClickListener with the same arguments. colorConverter.toHexCode becomes formatHex, TextHelper.isDarkColor becomes isDark, and toRgbCode becomes toHex. That last name is unclear because it produces the RGB text, but it is what the helper exposes now. SettingsActivity.isSoundSettingEnabled becomes shouldShowDialog. The two preference reads in the ad block get their renamed accessors, getPremiumVersion and getBasicVersion. The block's condition still requires both values to be zero, and I update its comment to match the new names. I also add the soundStateText and soundActionText fields, as the sibling activities do, so the screens stay consistent.

The focus listener is the one place where I write behaviour inline instead of renaming it. When hexInputField gains focus, I set its hint to str_hint_insert_hex_code and the hint colour to R.color.grey. I still need to confirm this matches what j3_2 did for this screen, including that nothing should happen on focus loss.

For edge cases, the padding must still add a leading "0" to any single-character channel before joining, and the result is still upper-cased afterwards to match the AllCaps filter. That path still assumes hexInputField already exists, which I leave as it is. Null colour names are still concatenated with an empty string, so they show as "null". Below API 21 the speech call still passes no params, so the volume bundle is ignored there, as the comment says.

Tests should cover the hex formatting with channels below 0x10 (zero red, green and blue should give six zeros), and the dark-text switch for both a dark and a light colour. On a device, they should confirm that all four dialogs open with the theme, that the insert-hex dialog still dismisses on back, and that the banner container stays hidden unless both gating values are zero. Other callers of the renamed helpers still need a look, so the build holds across the whole project.